The click listeners for the main video list name their MainRecyclerAdapter reference `item`, or reach it through chains of `outer`. This reads as if it were a list entry and hides what the references are. The wanted outcome is that every listener names the adapter for what it is, with no change in behavior.

PaymentTipListener reaches the fragment through parent.listener.item.fragment. It does this for two things: the childFragmentManager that shows the ZhifuDialogFragment, and the mContext passed to QianbaoActivity.newInstance. That `item` property is a MainRecyclerAdapter declared on an upstream listener, and CommentClickListener declares it the same way. So the name suggests a row item when it is the adapter. The related listeners are just as unclear. VideoPlayShareDialogListener uses outer.outer.outer to mean the fragment and outer.outer.eventType for the adapter's event type.

The rename is purely mechanical. The property becomes `adapter` in every class that declares it, and every access chain follows it, this file included. A thin alias on `item` would have been lighter but would leave two names for one thing, so I'm not doing that. The deep `outer` chains become explicit paths through shareClick.adapter.fragment. Nothing about dismiss order or dialog flow changes. A test can still pin down the call sequence: onDismissClick dismisses fragmentSrm first and then opens the wallet. The compiler should catch any references to `item` I missed.